LoginToggleAction and the sibling click handlers implement an unclear interface, z1.a_2, and return an unclear value, l1.A_2.a, where a plain no-argument Kotlin lambda returning Unit is meant. They should use the standard Kotlin function and Unit types, so they read clearly and interoperate with Compose callers.

LoginToggleAction implements z1.a_2, which is a zero-argument invoke returning Object. Each branch ends by returning l1.A_2.a. Kind 0 flips the login mode, kind 1 clears the text and value states, and the default sets false plus the "已取消授权" message. The names z1.a_2 and l1.A_2 are unclear, and by their shape they are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping unclear aliases forces every caller and reader to translate them. It also probably blocks passing these handlers straight to APIs typed on Function0.

I am swapping the interface to Function0 and each return to kotlin.Unit.INSTANCE, leaving the branch logic alone. The same swap has to land consistently across the other handlers. That includes fields and constructor parameters typed z1.a_2 or z1.c_2, which become Function0 or Function1. I still need to check that no remaining code references the old types. A test should invoke each kind and assert both the state writes and the Unit.INSTANCE return.